The cursor method isReady() sounds like a harmless status check, but every call actually moves to the next row. That misleads callers into skipping or rereading rows. It should be called next(), matching what it does, across all cursor implementations and callers.

In AbstractKeyedDataSet the loop first tries cursor.getModel(). Before the first advance this throws DataException. The catch then calls isReady() to step onto the first row, or to break on an empty cursor. After each model is added to fields, isReady() is called again to advance. The behaviour is correct, but the name hides the side effect, and the comments have to explain that it advances. I am renaming the RefreshableView method to next() everywhere rather than adding an alias. Two names for one stateful call would invite mixing them and double-advancing.

The interface declaration, every implementation (ListCursor, VatRateIterator, DocumentIterator, ArrayCursor, ArrayRecordSource) and every caller must change together, or the build breaks. Comments mentioning isReady get updated too. A test should pin down three things. On a three-item cursor, next() returns true three times and then false. getModel() throws before the first next(). An empty cursor ends the keyed loop without adding anything.